The Javadoc on the widget state class has drifted into over-long prose. The class comment spells out in one sentence every kind of state the class holds, and short method comments such as "Records the address a widget is drawn with" only repeat the method name. The same pattern shows up across the app's contracts and adapters. We want short comments that still explain the class, are easier to read, and do not need rewriting whenever the code changes.

WidgetStore opens with a three-line Javadoc. It lists the saved per-widget address, the shown addresses and refreshes kept only while the app runs, and the widget ids whose hourly or daily list turns a page. That summary goes stale whenever a field is added or dropped. The one-line comments on setAddressId, setLastRefreshed, setRefreshDone and update mostly repeat the method names. One nuance is worth keeping somewhere: setLastRefreshed also marks the address as refreshing, and setRefreshDone covers both success and failure. Those two facts show in the bodies, which put the address into and take it out of the refreshing set, so I can drop those comments too. I will shorten the class comment to "What the home-screen widgets remember." and delete those four method comments. Comments that carry real information stay, such as the one on the once-a-minute refresh limit. I want the same style elsewhere, so the lock-screen, search, home and location-manager interfaces, WidgetExtras and WeatherPagerAdapter get the same tightening.

None of this changes behaviour. No logic, signatures or preference keys change, and PREFS_NAME stays the same. There is nothing new for a test to pin down; I only need the build and the existing tests to pass as they did before.